The privacy policy dialog fragment is hard to read because of careless names. Both URL-opening methods call their intent `intent2`. The prefix text variable is misspelled as `prefixSting`, and that name appears in every span offset calculation. The text view lookup also carries a redundant cast. This matters because the span offsets depend on adding string lengths in the right order, and noisy names make that arithmetic easy to get wrong. Clean up the naming and the redundant cast while keeping the dialog's text, links, colours and click behaviour exactly as they are now.

Right now `openTermsUrl` and `openPrivacyUrl` each build an intent for `WebviewActivity` and set `FLAG_ACTIVITY_NEW_TASK` on it. Each puts the target address under the "extra.url" key and starts the activity. Both name that local `intent2`, even though each method has only one intent, so the suffix means nothing. In `onCreateView` the content is put together in the order prefix, terms, infix, privacy, suffix. `ClickableSpan` and `ForegroundColorSpan` ranges are then set on the terms and privacy parts. Every offset is a sum of lengths, and every sum starts with `prefixSting.length()`, which is a misspelling of "String".

The cause is just naming. Nothing in the behaviour is broken. Still, the offset expressions are long, and the comments ask anyone reordering the strings to redo the sums, so a misspelled leading term in each one is a real snag for readability. The `(TextView)` cast on `rootView.findViewById(R.id.privacy_content)` is also unnecessary. `findViewById` is generic, and assigning to a `TextView` is enough for the compiler to infer the type.

My approach is to rename `intent2` to `intent` in both methods, rename `prefixSting` to `prefixString` everywhere it appears, and drop that one cast. I thought about going further. The two open methods could share a helper that takes the URL, and the repeated offset sums could be pulled into `termsStart`/`privacyStart` locals. That would be a structural change rather than a rename, though, and the same effort in the other files sticks to renames and removing dead locals. I'd rather keep this pass purely mechanical so a reviewer can confirm that nothing changed in meaning. The remaining casts on the button and the disagree text view also stay as they are, because those calls go on to `setOnClickListener` directly and are outside the narrow cleanup I'm doing here.

The key risk is an incomplete rename. Because `prefixString` is used in the `append` call and in all four `setSpan` calls, missing any one of them fails to compile, so the compiler catches it. More subtle is altering the order of the terms in a sum by accident. I need to keep each expression identical apart from the identifier. Terms should still run from the prefix length to prefix plus terms length, and privacy should start after prefix, terms and infix. Both stay `SPAN_EXCLUSIVE_EXCLUSIVE`.

Nothing outside this file depends on these locals, so no callers need updating. The related cleanups elsewhere are independent of this one. Examples are `ImageLoader.load2` becoming `load`, the renamed field in `VideoItemHolder`, and the new names in `NumberUtils` and `VideoDataLoader`. Still, the `ImageLoader` rename needs every caller updated, and I should check the whole project for stray `load2` references.

As for testing, the behaviour that should stay fixed is the exact span ranges on the built text. A test could supply prefix, terms, infix and privacy strings of known lengths, for example 5, 4, 1 and 6 as in the comment. It would then check that the terms clickable and colour spans cover [5,9) and the privacy spans cover [10,16). It would also confirm that clicking each span launches `WebviewActivity` with the right "extra.url" extra and the new-task flag.